The location and GPS permission dialog flow in the Gps class checks which button the user pressed by comparing the dialog result against bare integers (4, 5, 6, 7). Nothing near those checks says what each number means, so readers must guess, and the comments that repeat the numbers do not help. The flow is easy to break if someone copies a check or the dialog's action codes ever change. I want each check to name the dialog action it tests, using whatever names the dialog class already provides, with no change to behaviour.

Right now every result callback in the Gps permission flow reads `r.action()` and compares it to a literal. From how the callbacks use them, 6 is the positive/OK button: it passes `current` on, enables GPS, accepts the background-location disclosure, or turns off GPS. 5 is the negative button, which sends null back in the disclaimer branch. 4 is the neutral button, which leads to `warnForDisableGps` or `showPermissionsDescriptions`. 7 is a list choice, and it only counts when `r.result()` falls inside `descriptions`. The logic is sound, but the meaning sits only in my head and in a few comments like "Action 6 passes the current approval on".

The fix is to use named constants. `BaseDialog` is the dialog base class this code is built on, so its constants are the natural source. I expect `ACTION_POSITIVE`, `ACTION_NEGATIVE`, `ACTION_NEUTRAL` and `ACTION_INPUT`. Before I rely on them, I need to check that they exist and that their values are exactly 6, 5, 4 and 7. If any of them differs, a simple swap would quietly change which branch runs. Private constants inside Gps or an enum would also work, but they would repeat the dialog's contract and could drift from it. Referencing BaseDialog keeps a single source of truth.

Each comparison keeps its exact form. The equality checks stay equality checks. The one inequality, `r.action() != 6 ? null : current` in the background-location callback, becomes `!= ACTION_POSITIVE`, so every non-positive outcome, including dismissal, still yields null. In the list-selection check, the bounds `r.result() >= 0` and `< descriptions.size()` stay untouched; only the action literal becomes `ACTION_INPUT`. In the disclaimer callback, the positive, negative and neutral branches stay in the same order, and there is still no final else. Any other action code does nothing there, as it does today.

The neutral checks need care. In the "yes/no" dialog, the no button is wired as neutral, so `ACTION_NEUTRAL` routes to `warnForDisableGps` and everything else launches permission fetching. In the warn dialog, the positive "understood" button is the one that disables GPS, while "stay unchanged" is neutral and just returns null. Naming the constants makes these somewhat unusual button layouts easier to read, and I'll keep them exactly as they are.

Some comments still say "Action 6" and "action 7". They are not wrong, but they will read oddly next to named constants. I'll check whether they're worth rewording. Gps also needs BaseDialog imported if it doesn't already import it, since BaseDialogInline is what's used here. Other classes may compare action codes the same way, but this change is limited to this file.

There is no behaviour to test beyond what already exists. A useful guard would pin the constant values (positive 6, negative 5, neutral 4, input 7), or better, drive each callback with a result carrying each constant. Such a test would assert the routing: positive passes `current` or sets the config flags, negative and dismissal give null, neutral opens descriptions or the disable warning, and input with an out-of-range index falls back to `onCancel`.